The activity that lists a user's activities no longer lines up with the shared base activity and the status-bar tint helper. It hands its error views over and reports request results under one set of names, and drives the tint helper under another. Other screens are being moved to one naming scheme for the same hooks. This screen should use that scheme too, so it builds and behaves the same as the rest: error views are wired up, result codes are shown, and the status bar is tinted on older devices.

Right now the activity does three things. In its error-view setup it sets the `hasErrorViews` flag and assigns `errorContainer`, `errorImageView` and `errorTextView` from `errorLayout` and the views it looks up. In `onRequestState` it passes every code to `handleResultCode`, then hides `loadingBar` and `pageLoadingBar` unless the code is `ResultCodes.LOADING`. Below API 21 it builds a `StatusBarTinter` and calls `setTintEnabled` and `setTintColor` with `primary_dark`. Across the codebase the base activity's flag, its result handler, and the tinter's methods are probably being unified under single names: `errorHandlingEnabled`, `showResultCode`, `setStatusBarTintEnabled` and `setStatusBarTintColor`. `TermsActivity` used yet another set of field names for the same hooks. So this screen has to switch to those names or it will no longer compile against them.

I am only renaming. I am not reshaping the logic. The order in the error-view setup stays the same, and the comment about `initViews` having to run first still applies, because `errorLayout` is read there. The LOADING check that keeps the progress bars visible is unchanged, and so is the API 21+ branch that sets the window flags. I should grep for any leftover use of the old names in this file and its siblings. A useful check is that the screen builds, that an error code still fills the error container, that a non-LOADING code hides both progress bars, and that tinting still happens below API 21.